When the InMobi interstitial adapter is asked to load and the ad id is empty, the error path can crash if channelInfo is also missing. Instead of throwing a NullPointerException, the adapter should log the 107 "adId empty error" and still report it through errorReporter.

In the else branch for an empty ad id, the adapter logs an AdException with code 107 and then calls errorReporter.setError. That call dereferences channelInfo several times, for getChannelNumber, getThirdAppId, getThirdAdsId and getChannelName. This branch runs exactly when the request is malformed, so channelInfo can plausibly be null here too. In that case reporting the empty-id error itself throws, and the real cause is lost.

I'll keep a single reporting call and pick a fallback first: channelInfo when it is non-null, otherwise an AdRequestInfo built with four nulls. Guarding each getter separately would be noisier. I still need to check that the four-argument constructor exists and that errorReporter and AdErrorFactory.error accept null channel fields. A test should call the load path with an empty ad id and a null channelInfo, then assert that no exception escapes and a 107 error is reported. The earlier branch for a null api object still dereferences channelInfo and probably deserves a look.